The shared dialog listeners in dialogs2 still route the manage-series dialog's cancel and close buttons through ManageSeriesActionHandler. Those buttons should simply dismiss the dialog, like its own cancel button, so the listeners stop depending on that handler class.

CancelOrDismissListener is a shared, stateless instance keyed by index. Index 0 currently calls ManageSeriesActionHandler.onCancelClick(dialog, which), while indices 1 to 5 just call dialog.dismiss(). DismissListener does the same for close, with index 0 going to onCloseClick. That handler is the only reason these listeners import anything beyond DialogInterface. For these buttons, dismissing is the wanted outcome. So index 0 can call dialog.dismiss() directly, with a short comment saying why, and the import can go. I keep the switch and its index-0 case rather than folding everything into one default branch, so the constants and call sites stay as they are.

The class comments need rewording to match. DismissListener's comment should say every index, including 0, negative values and values above 15, dismisses the dialog. Whether ManageSeriesActionHandler or its onCancelClick and onCloseClick methods are still used elsewhere needs a look. A test should confirm that index 0 calls dismiss() exactly once on a mock DialogInterface.